The filter callbacks for the camera editor are hard to read. Variable names like l1, i and i2 say nothing, and there is leftover boilerplate: a local copy of the activity, plus a bare getClass() call on it. Clean this up so the code is easier to maintain. Scrolling to a filter and preparing for export must behave exactly as they do today.

In AdjustmentCallbacks, scrollToFilter loops over activity.filterItems. It records the index of the first FilterBean whose getFilterType() matches by reference and passes that index to AppUtils.scrollTo. If nothing matches, the index stays 0. The variable holding that index is called l1, which hides what it is. I will rename it to position and leave the search logic alone. In execute, a local variable shadows the activity field, and a getClass() call has no effect on the result. The renderer size is also copied into i and i2 before setSize. I will drop the shadow and the dead call, then call setSize(activity.previewHeight, activity.previewWidth) directly, keeping the argument order. That order matches the (height, width) Size passed to FilterFactory.createFilters.

The try/catch behaviour stays the same: an exception from createFilters, setSize or onSuccess still goes to callback.onError. Removing getClass() only drops an implicit null check that ran before the try, so a null activity would now reach callback.onError instead of escaping execute. VideoEditorCallbacks, SettingsLinkListener, ShareSetupRunnable and VideoEditorClickListener carry the same clutter and get the same treatment. A test should confirm that scrollToFilter picks the first match, falls back to 0 when there is no match or the list is empty, and that execute passes height then width.